Tapping the Halloween scratchcard event in the events list does nothing. Card, puzzle and badge events each open their own screen, but the scratchcard event opens none. It should open the scratchcard event screen, so players can read the rules and scratch the cards they have earned.

In EventFragment, the click handler for an event item switches on the event type. EventType.CARD, EventType.PUZZLE and EventType.BADGE each build an Intent for their own activity and call startActivity. The scratchcard event now carries the new EventType.SCRATCHCARD code. The when has no branch for that code, so tapping the item falls through silently. The fix is one more branch of the same shape, launching ScratchcardEventActivity, plus the import. The activity takes no extras, so I don't put anything on the intent. A generic map from type to activity class would also work, but a single extra case keeps the switch consistent with its neighbours.

The enum and ScratchcardInfo's eventItem already use the SCRATCHCARD code, so nothing else is needed in this fragment. A test should start ScratchcardEventActivity from a plain intent and check a few things. The rules view shows on first open, the card count reads one, and clicking next reveals the first card.